The shared AppSettings singleton keeps several pieces of session state under names that say nothing about what they hold. `scale` is really the latest terms-of-use version from the login's userData. `provider` is the currently open slide-in menu. `profile` is the currently shown card popup. `layout` is the cached notification badge image. Callers in the navigation, popup, menu, login and terms-of-use code read as if they deal with scaling or layouts, which invites misuse.

These fields and their accessors should be renamed to match their meaning. Behaviour must stay exactly as it is.

AppSettings has four fields whose names mislead:
- `scale` is set in ConfirmActivationStep from the profile settings. PinEntryScreen compares it with `getTosVersion()` to decide whether to show TermsOfUseScreen, and onTermsConfirmed copies it into the accepted version. It is the latest terms version, and its default of 1d against a `tosVersion` of 0d means a fresh user sees the terms.
- `provider` is set by MenuPopupBase when its menu shows and cleared on close. NavScreen closes it on a right swipe or in dismissPopups.
- `profile` tracks the one BaseCardPopup that is open, so showing another popup dismisses it. NavScreen.openScreen calls E8 on it.
- `layout` lazily caches the image "notification_number_background.png" in NotificationScreen.

I want the names to carry that meaning: latestTosVersion, openMenu, openPopup and notificationBadgeImage. The getters and setters get renamed with them.

I rename the accessors outright rather than adding well-named aliases beside the old ones. Aliases would leave two names for one slot and keep the confusion alive. Every caller therefore moves in the same pass: NotificationScreen, NavScreen, BaseCardPopup, ConfirmActivationStep, GasStationsScreen, PinEntryScreen, TermsOfUseScreen and MenuPopupBase. Settings2 has the same problem. Its getScale and getCountryDialCode forward to getPrice and getQuantity, so I rename its fields to termsOfUseVersion and countryCode. The region lookup then calls CountryCode.fromCode, which I still need to check matches the old fromDialCode behaviour. The JSON or parsing code that fills Settings2 probably calls the old setters and needs a look too.

Defaults and ordering must not change. The defaults stay as they are, and openPopup still starts null. Tests should check three things:
- The terms screen appears exactly when tosVersion is below latestTosVersion after login, and accepting copies the value over.
- Showing a second popup dismisses the first.
- A menu registers itself on show and clears itself on close.